Several test classes each carry their own private copy of a helper that collects sprites by sheet region source name, and the copies have drifted: some follow tiled sprites by their first tile, others do not. One shared helper in the test utilities should replace them, so all tests match sprites the same way.

In LevelsSceneTest a private static sprites(root, source) walks find(root, Sprite.class) and keeps each sprite whose getTextureRegion() is a TexturePackTextureRegion with that source. GameScenePlayTest has nearly the same method, but it reads a TiledSprite's first tile instead. GamePauseSceneTest filters "game-cell.png" in its own cells() helper and LevelCompletedSceneTest filters it inline, and each keeps its own centre(). The result is duplicated code with slightly different rules. I am moving the lookup into Start: a private source(sprite, tile), a public sprites(root, source) that uses tile 0, and a public centre. Start.sprite then becomes the first visible result of sprites.

In this file that means deleting the local helper along with its ITextureRegion and TexturePackTextureRegion imports, and calling the shared version instead. There is one behaviour difference. A TiledSprite whose first tile comes from the given source will now be included here too, where the old local version did not follow the tiled region. The order is still tree order, because the shared helper uses the same find walk. The tests should show that the level cells and hexes are still found in the same order as before.